The message box code refers to its configuration through the concrete `DefaultMessageBoxConfig`, reached through `DefaultMessageBoxConfig.get()` in some places. Callers such as the navigator should depend on the general `MessageBoxConfig` type. That way the config can vary or be replaced, for example in tests, without touching every consumer.

Today `MessageBoxNavigator` takes a `DefaultMessageBoxConfig` in its constructor. Its default is `DefaultAppConfig.getInstance().messageBoxConfig`. Other consumers, including `ConversationMapper`, `ConversationPresenter`, `QuickReplyRepository`, `UserProfileReactiveRepository`, `ConversationToSdkMapper`, `MessageBoxSetup` and the settings fragment, also name the concrete class. Some of them reach it through `DefaultMessageBoxConfig.get()`. I want all of them typed as `MessageBoxConfig` and obtained through `MessageBoxConfig.getInstance()`.

For the navigator, only the declared parameter type changes; the default expression stays the same. That means the return type of `DefaultAppConfig.messageBoxConfig` probably has to become `MessageBoxConfig` as well, or at least something assignable to it, and I need to check that. `MessageBoxSetup` reads `legalDisclaimerSpannableString`, which becomes `legalTextValue`, so I need to confirm that accessor exists on the new type. A test should check that the navigator still builds with its default and still routes `openImage` to `MessageBoxChatZoomImageActivity`.